The scroll helpers around our recycler view carry defensive code that no longer matches how they are used. The chained listener in LoadMoreTrigger and ImageScrollListener is always expected, yet each callback re-checks it. BottomButton also carries its own back-to-top click handling. I want these classes trimmed to their core behaviour, with paging, image pausing and callback forwarding unchanged.

Today LoadMoreTrigger clears requestedAtCount when scrolling goes idle. In onScrolled it asks the listener for a page when dy is positive, the item count differs from requestedAtCount, and the last visible position is at least count minus THRESHOLD, which is 4. Both callbacks forward to next only after a null check. ImageScrollListener does the same with custom. I'm making the chained listener mandatory, calling it directly, and writing the 4 inline. I'm also shortening both doc comments. This keeps the classes small and states the contract plainly, rather than quietly tolerating a null nobody should pass.

The risk is a caller that still hands in null: it would now throw on the first scroll event. Every place that builds these listeners needs a look to confirm it passes a real one. BottomButton loses its one-argument constructor, attachTo, and the click that called scrollToTop(0). Any code calling attachTo or relying on that click also needs checking. Tests should pin down three things. Paging fires once per item count at the count minus 4 boundary, only when dy is positive. It fires again after an idle state. Both listeners forward every callback.